Many source files declare `@StabilityInferred` by hand and import `androidx.compose.runtime.internal.StabilityInferred`. These include classes with nothing to do with Compose, such as views, fragments, activities, objects and the `XtvDeactivateFragmentArgs` args holder. The annotation is noise in hand-written code and should be gone from these sources.

`XtvDeactivateFragmentArgs` is a plain data class holding `xtvOrderCardData`, with conversions to and from Bundle and SavedStateHandle. It carries `@StabilityInferred(parameters = 0)` and imports it from Compose's `internal` package. The same pairing sits on FrameLayout subclasses, singletons like `HapticManager` and `WebUrlExceptionHandler` (where it reads `parameters = 1`), ViewModels, and a preview provider. As I understand it, this annotation is meant to be written by the Compose compiler, not by people. Hand-placed copies assert stability metadata the compiler should derive, and they tie ordinary Android code to an internal API.

The fix is to remove the annotation and its import everywhere, and change nothing else. I'm not swapping in `@Stable` or `@Immutable`. That would be a new claim about stability that these classes, many of them views and activities, have no reason to make. In files where the import sat between blank lines, I should check the leftover spacing. The Compose-facing types here are `CheckoutStatePreviewProvider` and probably `XtvOrderCardData`; a compile plus a build of the Compose screens should confirm nothing depended on the hand-written metadata. There's no behaviour for a unit test to pin down beyond the build succeeding.